The ETC tests carry their own private helper that waits for a fragment of a given type to appear in an activity and then returns the first one. Other tests need the same wait and do without it. The scene test, for example, takes the first CardDeltaFragment straight away with no wait, so it can fail when the fragment or its list is not ready yet. The wait-then-take-first behaviour should be one shared thing in the test fixtures, used the same way across the suite, so that tests stop depending on timing.

Right now the ETC test class has a private static `page(FragmentActivity, Class<T>)`. It calls `AppDriver.await` until `Fixtures.fragments(activity, type)` is non-empty, then returns element 0 of a second call. `goods`, `search`, the empty-view test, the right-card test and the bind test all go through it, for both `CardEtcFragment` and `EtcRightFragment` and for `BindEtcFragment` on a `BindActivity`. The helper itself works. The trouble is that it is private, so another test that needs a fragment ends up calling `Fixtures.fragments(...).get(0)` directly. That skips the wait and can throw if the fragment manager has not attached the fragment yet.

The fix is to move the helper into `Fixtures` as a public static `fragment(activity, type)`, placed next to `fragments`, with the same body. This class then calls it, and its private copy goes away, along with the now-unused `Fragment` and `FragmentActivity` imports. I could leave `page` in place and copy it into the other tests, but then each class keeps its own version and they will drift apart. `Fixtures` already holds `fragments`, so the waiting variant fits naturally beside it. I keep the name `fragment` in the singular so that it reads as the waiting counterpart of `fragments`.

The behaviour has to stay exactly the same: the same await condition, and the first match in the order the fragment manager lists them. The ETC tests should pass unchanged, because each call site only swaps `page(...)` for `Fixtures.fragment(...)`. Waiting for the fragment does not mean its view and adapters are ready. That is why `goods` still awaits a non-null adapter, and the bind test still awaits `ll_right` becoming visible. I leave those extra waits alone.

Outside this file, the scene test's delta step should switch to `Fixtures.fragment` and also wait for its recycler to have an adapter with items before it clicks row 0. Otherwise it only moves the race one step later. The check here is that the ETC tests still pass with the shared helper. What really proves the point is the scene flow passing reliably, since it depends on the wait that the old direct `get(0)` call did not have.